The ApiState helpers for validity and availability are written as functions, but they are pure state checks and read more naturally as properties, the way isEmpty and isOffline already do on the same type. The StatusSnackbar.State parameters also say too little about what they hold, such as a hex color versus a color resource. Callers should get consistent, self-describing names without any change in behaviour.

Today isValid() returns true when the state is neither empty nor offline. isAvailable() treats offline as available, an empty state as unavailable, and otherwise requires that no ApiStatus in statusList reports isAvailable as false. Neither takes arguments or has side effects, and both sit next to isEmpty and isOffline, which are read as properties. So I turn both into extension properties with getters and keep the when branches and their order exactly as they are, so the meaning stays the same. The comment that contrasts offline handling with shouldIssueFreeTicket stays too.

In mapToSnackbarState the named arguments to StatusSnackbar.State change to text, backgroundColorHex, textColorRes and actionTextColorRes. That only compiles once State's constructor uses those names, so that class has to change too. The values passed in stay the same: resolveStatusColorHex() for the background and android.R.color.white for the text colors. Every caller that writes isValid() or isAvailable() with parentheses has to drop them, and those still need a search across the project. Tests should cover offline with an empty list, empty while online, and a list containing one unavailable status, and check that the snackbar state still carries the status message, the hex color and the white color resources.